The settings screen's theme row, renderStatusCard, lives on the wrong ActionHandler. The compose-side ActionHandler is where the settings rows and their compiled call sites look for it, and the theme row is missing there. It should live there alongside the other compose rows, so that the settings screen can draw it.

It should look and behave as before: palette icon, a title line, the current theme's name, a small gradient dot and a chevron, with the whole row opening the theme dialog. The theme's name should come from the theme option's own title.

Right now renderStatusCard sits on the ActionHandler that implements ValueDecoder and ElementDecoder, next to loadFavorites. That class has nothing to do with drawing settings rows. The settings-side bridge on a_2 needs to call app.ui.compose.ActionHandler.renderStatusCard, as the other row helpers do through the compose ActionHandler. So I am moving the composable into the companion of the compose ActionHandler, which extends M3.a_2, and deleting the old copy. Keeping a copy in both places would invite the two to drift.

The body stays as it is. The Row fills the width and puts clickable before the vertical padding of 12.dp, so the ripple and touch target cover the padding. Clicking calls dialogState.show(). The two icons carry no contentDescription, so the two Text lines carry the meaning. Font sizes are 16.sp and 14.sp multiplied by fontScale. A 12.dp circle is filled with a linear gradient from primaryColor to secondaryColor, and the chevron follows it.

One real change is the second text line. The old copy resolved stringResource(theme.nameRes). Here I use theme.title, probably because that is how ThemeOption exposes its display name to this code. This needs a look: I should confirm title really is the localized label and not an internal key.

The move brings new imports into this file: Brush, CircleShape, the palette and chevron vectors, ThemeDialogState with its show extension, ThemeOption, and the primaryColor and secondaryColor extensions. The two vectors get their own small icons file. The context, colors and secondaryTextColor values are still unused, as before. I am leaving them in because the bridge passes secondaryTextColor positionally, so dropping the parameter would break it.

A test should pin down four things. It should render the row for a known ThemeOption and check that the second line equals theme.title. It should click anywhere in the row, including the padded area, and check that show is called on the dialog state. It should check that the text sizes scale with fontScale, for example 20.sp and 17.5.sp at 1.25. It should check that the icons expose no description for accessibility.